The application class still routes its startup and logging through helpers with unclear names: a call in attachBaseContext, a block that is meant to start dependency injection, and a logger used for every app-open ad and lifecycle message. Nobody can tell from the source what these do, and the new screens and tests need the app's start to be legible and checkable: the main screen's presenter must resolve through Koin, and the ad and lifecycle messages must reach a log that a test can read. Please make the application class use the real multidex, Koin and Timber entry points.

Right now attachBaseContext calls q1.a_2.l(this) right after the base context is attached. onCreate opens a block with nb.a_2.a, calls eb.a_2.a(this, this@BaseApplication) inside it, and hands appModule and viewModelModule to a bare d(...). Every debug message in the class, from onAdFailedToLoad and onAdLoaded through the showAd branches, the full-screen callbacks, the DefaultLifecycleObserver hooks and the random-open counter line in isRandomOpenAdDue, goes through bc.a_2.a.a. Going by the comments and the call shapes, these are a multidex install, a Koin start with the Android context and the module list, and a debug logger. The names themselves say none of that, so a reader has to guess.

The need comes from the screens around this class. MainActivity gets MainPresenter through Koin's inject(), and the di module builds it with androidContext(), so Koin has to be started with the application bound as its Android context. A test that resolves MainPresenter from GlobalContext checks exactly that. The app-open ad test decides whether an ad was shown by looking for "onAdShowedFullScreenContent." in captured logs, so that message has to go through a logger the test base can hook, which is probably a Timber tree.

I am swapping each unclear call for the library's own API at the same place. attachBaseContext calls MultiDex.install(this). onCreate calls startKoin, with androidContext(this@BaseApplication) and modules(listOf(appModule, viewModelModule)) inside it. Every message becomes Timber.d with the same text. The lambda receiver needs care. Inside startKoin, this is the KoinApplication, and androidContext is an extension on it, so only the application reference is passed now. The old form passed both receivers explicitly.

I could wrap these in small helpers of my own, but that only adds another layer of unclear names. The other choice, android.util.Log, needs a tag on every call and gives tests nothing to plant. Timber keeps each call a one-liner and lets a test install its own tree. The message strings stay exactly as they are, because the tests match on them.

Some things stay as they are: the MobileAds.a(this) call, the s4 and u4 ad types, the single-letter callback overrides such as a, b and e, and the c() calls on the errors. Those are outside this task. Timber.d prints nothing until a tree is planted, so I still need to check whether the app plants one or whether only the test setup does. startKoin fails if Koin is already running, and Robolectric creates a fresh application for each test. So the test base probably has to stop Koin between tests, and that still needs a look. MultiDex.install does little on newer API levels, but it has to stay in attachBaseContext, before anything loads from secondary dex files. The new imports for MultiDex, androidContext, startKoin and Timber go next to the existing ones, and the build needs the multidex, Koin Android and Timber dependencies, which I still have to confirm.

Tests should show the following. After start, GlobalContext resolves a MainPresenter. The notification channel exists. The launcher SplashActivity moves on to MainActivity. Across repeated returns to the foreground, the counter under RANDOM_OPEN_AD_COUNT goes up by one each time, and "onAdShowedFullScreenContent." is logged only on the return where a loaded ad is ready. When the ad fails to load, the splash still goes on to the main screen.